The registration screens (social-network input, account type, phone confirmation, team) still use their own separate toolbar layout, pulled in as a nested include, instead of the design system's standard Toolbar component. Code working with these screens has to go through an extra nested binding object to reach the toolbar, and the header can drift from the look and behaviour of the rest of the app. Each of these screens should expose the standard Toolbar directly under its existing id, so every registration step gets a consistent header through one common API.

Today AuthRegistrationSocNetInputBinding types authRegistrationToolbar as AuthRegistrationToolbarBinding. In bind() it finds the view with id auth_registration_toolbar as a plain View, breaks to the missing-id error if it is null, and then wraps it with AuthRegistrationToolbarBinding.bind before passing it to the constructor. So the screen's toolbar is a separate included layout, and callers such as SocInputViewImpl only reach the toolbar's parts through that nested binding. The sibling bindings for account type, phone confirmation and team have the same shape, so this is shared across the registration flow rather than a problem on one screen.

I want the layout to place ru.gardetra.sbis.design.toolbar.Toolbar directly under the same id. The binding then holds a Toolbar field, finds it with the typed ViewBindings.findChildViewById, and passes it straight to the constructor, with no nested bind call. I could keep the include and just change what the included layout contains. That would leave the extra indirection and a toolbar layout file that exists only to wrap one view, so I prefer the direct component. The ids have to stay as they are: auth_registration_toolbar here, and auth_reg_toolbar on the team screen. Otherwise bind() fails with the "Missing required view with ID" NullPointerException.

Other code needs attention as well. Each view implementation that read fields of AuthRegistrationToolbarBinding probably needs rewriting against the Toolbar API for title and back navigation. I also need to check whether the old toolbar layout is still used anywhere, and delete it if it is not. A test should inflate each of the four layouts, call bind(), and check that the toolbar field is a non-null Toolbar. It should also check that back and title handling still reach the controller.